In the new-row dialog, typing a non-numeric amount (for example "abc") makes validation throw instead of showing a message. The same happens when adding the row with a 15-character account whose characters at positions 10–11 are not digits. The user gets no explanation, focus is not moved to the bad field, and the row is neither refused properly nor added. Both cases should be refused like any other bad input: show an error, put focus back on the offending field, and stop the add. The indicator-angajament error path should also leave the same state as the other error paths.

There are two validation paths for the row fields. One runs as the user moves between fields. The other returns a boolean before a row is added. Both check the amount with Double.parseDouble(t_suma.getText().trim()) <= 0. The existing comment already admits that no catch surrounds this check. Text that is not a number throws NumberFormatException out of the handler, and no message appears. The final check has the same problem with the account. It guards substring(9, 11) by requiring a length of 15 first, but it still calls Integer.parseInt on those two characters. An account such as "123456789AB1234" therefore throws there rather than returning false.

I want these failures to look like every other refusal in these methods. That means showing a JOptionPane error, setting rd_ant to the field name, setting schimb_valid to "DA", requesting focus on that field, and then returning. The return is a plain return in the field-exit path and return(false) in the final check. For the amount the message is "Eroare completare suma". For the account it is "Eroare completare cont", which probably matches how the account is refused when the user leaves that field. I will confirm that wording against the account's own exit check.

I considered pre-validating the text with a regex or a helper that returns a nullable number. That would mean a second definition of "numeric" that could drift from what parseDouble and parseInt actually accept. The code already catches exceptions in the indicator-angajament block, so a narrow try/catch around the existing condition is the closest fit. I catch only NumberFormatException, so any other failure still surfaces instead of being reported as a bad amount. The `<= 0` branch keeps its "Suma sa fie mai mare ca zero" message and moves inside the try unchanged.

While reading the indicator catch block, I noticed it sets rd_ant and requests focus but never sets schimb_valid="DA". Every neighbouring error path does set it. That omission probably leaves the dialog's validation state inconsistent after that error, so I add it.

The dialog tests should pin down both new refusals, using inputs that pass every earlier check. One case is the amount "abc" with an otherwise valid row, which must be refused with "Eroare completare suma". The other is the account "123456789AB1234" with an otherwise valid row, which must be refused with "Eroare completare cont". Both belong in the existing sequence of refusal cases, before the valid row with "10" at positions 10–11 is added. That ordering also shows the dialog is still usable after each error.